The share screen no longer builds now that the HTTP response handlers are typed consistently across the app. Its share request should declare the same non-nullable response type as other screens, and still show a blank page when the server sends no data.

ShareActivity currently builds its getShare handler with a nullable type argument, BaseResponseHandler<BaseData<ShareModel>?>. It then assigns model.data straight into a non-null ShareModel, relying on the earlier null check. With the handler parameters in HttpApi loosened to BaseResponseHandler<*> and the list activities' handlers tightened to non-nullable BaseData types, that nullable argument no longer matches the other screens. Also, model.data probably cannot be smart-cast: it is likely a mutable property or declared in another module. So the assignment fails to compile.

I'll use BaseData<ShareModel> as the type argument. success still takes BaseData<ShareModel>?, so the existing null check stays. For the assignment I'll use an elvis return rather than `!!`, which would crash if data changed between reads. The no-data case keeps its current behaviour: the page stays blank, shareUrl stays empty and the banner never starts. A test should feed a null model and a model with null data, and check that neither crashes nor loads the webview.